Shared helpers for stored preferences, dp-to-pixel conversion, exception logging and toasts go by unclear short names such as e36, e52, k40 and r37, with methods like j, i, o and a. In the update-check flow, and in the splash, login and JavaScript-bridge code, it is hard to tell what a call does. Examples are reading the device id, gating the update prompt to once a day, or showing an error toast. These helpers should have descriptive class and method names so the code can be read and reviewed. Runtime behaviour must not change.

In this update flow, almost every step goes through a helper whose name says nothing. The dialog width is set with e52.a(287f). The device id is read with e36.j("ANDROID_ID"). The once-a-day gate compares today's date with e36.i(UPDATE_DATE_KEY, "") and then writes it back with e36.o. Most catch blocks call k40.a with the caught exception. The failure path in the download handler calls MobclickAgent.reportError, then r37.o(this, "版本更新失败，请联系公众号或班主任"), then onPassCallBack(). The logic is simple, but a reader has to open each helper to learn which one is the preference store and which one is the toast.

I'm going to give each helper a name that says what it does. e36 becomes SpStore, with getString and putString. e52 becomes DisplayUtils with dpToPx. k40 becomes ExceptionLogger with log. r37 becomes ToastUtils with show. One option is to leave the helpers alone and add typealiases or thin wrapper objects that forward to the old names. That would give two names for the same thing and one more hop for every caller. Renaming the helpers themselves keeps one name per concept. Other imports here, such as a9, ed7, j05 and mv5, stay as they are for now. I'm only touching the helpers whose role is clear from how they are used.

The tricky part is e36, because two of its methods collapse into one name. j is called with only a key, and i is called with a key and a default. Both become getString overloads. The one-argument overload has to keep whatever default j returned, probably an empty string or null. If it changes, the deviceId param changes too. The splash code also uses e36.b for the privacy-consent booleans, and that becomes getBoolean. The comment in the splash screen still refers to e36.b, so I should update it in the same pass. Keeping o as putString is straightforward.

The call sites are spread across the project. SplashActivity, LoginUtils and JavaScriptInterface use the same helpers, and other files probably do as well. Every import and call has to move together, or the build breaks. The sign-in code also has a with(ri7) { context.d() } call that reads better as ri7.d(context). That only works if d can be called that way on ri7, which needs a look before I change it. I'll search the whole project for the old identifiers. The goal is that none of them remain, apart from names I'm deliberately leaving alone.

This work should not change behaviour. The width stays 287 dp. The update dialog is still cancelable only when isCompulsoryRenewal is false. The date gate still runs only when popupUpdateWindow is not "1", isGrey is false, and the check is manual. ToastUtils.show still receives the UpdateUtils object as its first argument, just as r37.o did. The catch blocks still swallow and log, in the same places. The error callback of the version request still calls callBack().

A test should check that the update prompt is skipped on the same day once UPDATE_DATE_KEY holds today's date. It should also check that the prompt appears on a new day and that the key is then rewritten. It should check that getString with one argument returns the same default as before for a missing key. It should check that dpToPx(287f) gives the same pixel value the dialog used before. On the failure path, the toast should appear and onPassCallBack should still run. Beyond that, a clean build with no leftover old names is the main check.